The purchase/renew screen adds a new destination listener to the navigation controller on every recomposition, so listeners pile up and all of them update the dialog-visibility state on each navigation. Exactly one listener should be registered per navigation controller, however often the screen recomposes.

Right now the composable body calls navController.b with a fresh anonymous androidx.navigation.e_2.b_2 each time it runs. The listener sets dialogVisible to whether controller.k() is non-null, and PurchaseRenewTopBar reads that on its next pass. Because the body runs again on every recomposition, each pass adds another listener to the same controller. The visible result is the same, but the work grows and the controller holds a growing set of closures. I want the registration to happen once, and again only when the controller instance changes.

The composer already offers remember-style calls: a group start (e), a changed check (R), reading the slot (f), the empty sentinel n0.i_2.a_2.b, storing a value (K) and ending the group (O). I will key on navController, build the listener, register it, and store it, all inside that group. One thing still needs a look: when the controller changes, the listener on the old controller is probably not removed. A test should recompose several times and check that the controller sees one listener, and that a new controller gets its own listener.